Several Robolectric test classes each carry their own copies of the same helpers. These include signing in a second user "on another phone", measuring and laying out a RecyclerView at a fixed screen size, and opening and later closing activities. The copies drift and clutter the tests. FollowsTest should use the shared test harness for these chores, with no change in its behaviour.

In FollowsTest, other() does the second-user login by hand: an sms send, a mobilelogin with the last code, and setting gender to 0. It then returns id and token from the login data. inRow() finds the recyclerView and measures it exactly at 1080 by 1920. It lays it out at 0,0,1080,1920 before looking up the view holder. MessagesTest and MomentsTest repeat the same work. AppHarness already has otherToken, but that returns only the token, and FollowsTest also needs the id.

So I have AppHarness.other(mobile, gender) return the whole login data object, and otherToken now delegates to it. FollowsTest's other() becomes a single call with gender 0 that still reads id and token, and inRow() goes through the shared laidOut helper. I still need to check that laidOut keeps the same 1080×1920 exact measure and returns the RecyclerView. That keeps the view-holder lookup unchanged, with no off-screen rows suddenly appearing as null. The existing FollowsTest cases are the test here: they should pass exactly as before, since only where the code lives changes.